On an ended lesson's pass data page, tapping the short-pass row should open a ranking of the players by their short passes. For a rank type of shortPass the server has no specific handling, so the ranking does not show the counts that the coach entered by hand as assists. The ranking should order players by those hand-recorded assists, best first, matching what the pass data page counts.

In rank, for data (non-node) ranks, the switch on type maps "1" to "5" to run distances, the carried distance and the top sprint speed. Every other name falls through to value(data, user, type), which computes a field from the sensor runs the way the data page does. "shortPass" is not a field of the runs. The pass data page counts short passes from the hand-recorded assists, so the ranking probably comes out empty or all zeros and disagrees with that page. The fix is a named case, "shortPass", that reads keyValue(lessonId, p[1], "passBallCounts"). That is the same lookup node ranks use for a key player's data type by name, so the ranking counts the same thing the pass page counts. I would rather not add run-based logic to value(), because passes come from hand data, not from sensors. I also need to update the route's doc comment.

A player with no recorded assists should still appear with 0, so keyValue should default to 0, which still needs a check. The test should have the coach record two assists for one kid and two goals for another, then open the short-pass row on the pass page. It should expect "Kid 2 2" first and "Kid 1 0" second. That also shows goals are not counted as passes. The lesson's data type list needs short passes (10) added so the row shows up.